The injector that hands ProgressDialogFragment its LoadingPresenter is written against types and methods with unclear short names (j, a_2, b, g, and methods a and b). It should be written against the MVP library's named API instead: PresenterBinder, PresenterField, PresenterType, MvpPresenter, getPresenterFields, bind and providePresenter. The other dialog and fragment injectors are being moved to the same API. Behaviour must not change. The fragment still gets exactly one local LoadingPresenter, so the progress dialog works as before.

Today ProgressDialogPresenterInjector extends j<ProgressDialogFragment>. Its a() returns a new one-element list holding a single binding. That binding calls its super constructor with the tag "mProgressDialogPresenter", the LOCAL type, a null third argument and LoadingPresenter.class. Its a(Object, g) casts the target to ProgressDialogFragment and assigns progressDialogPresenter, and its b() builds a new LoadingPresenter without reading anything from the fragment. The logic is fine. The problem is that every reference goes through names that say nothing about their role, which makes the class hard to read and keeps it out of step with the library the sibling injectors are moving to.

I'll change the imports and supertypes to PresenterBinder, PresenterField, PresenterType and MvpPresenter, and rename the overrides to getPresenterFields, bind and providePresenter. The constructor arguments stay exactly the same apart from PresenterType.LOCAL. Since bind is generic over the fragment type, I can take ProgressDialogFragment directly and drop the cast on the target. Before relying on that, I still need to check that the library's bind really takes the type parameter and not Object; if it doesn't, @Override will fail to compile. The cast on the presenter stays, so anything other than a LoadingPresenter still throws ClassCastException.

The same change goes into the InfoPopup, ChangePassword, Tips and Tutorial injectors, and probably into others. The build also needs the com.arellomobile.mvp dependency on the classpath. A test should check four things: getPresenterFields returns one field of type LOCAL for LoadingPresenter, providePresenter returns a distinct new LoadingPresenter on each call, bind sets progressDialogPresenter on the fragment, and the field's tag string is still "mProgressDialogPresenter".